Password login and SMS-code login pass null to the repository's doLogin for the login-type field they don't use: the code for password login, the password for code login. Both paths should pass an empty string instead, matching a stricter non-null typing of the account API.

Today accountLogin calls accountRepository.doLogin(password, phoneMobile, null, null, 1), and codeLogin calls doLogin(null, phone, code, null, 2). The slot that doesn't apply to the chosen login type gets null. The service layer is moving away from nullable types: AccountService's doLogin, loginByPassword and loginByCode now return HttpResponseModel<UserInfoBean> instead of HttpResponseModel<UserInfoBean?>. Probably the repository's doLogin is being tightened so that password and code become non-null Strings. If so, these null arguments no longer compile, or they would put a null field into the request body.

An empty string is the natural placeholder here, because the type flag (1 or 2) already tells the backend which field matters. I leave the fourth argument as null, since that parameter presumably stays nullable. The model.data != null checks stay as they are, so both paths still handle a missing payload. It is worth checking that the repository doesn't treat "" differently from null when it builds the JSON. A test should confirm that each login path still sends the correct type and the real credential.